In this composable, the remembered effect and the remembered state-reading lambda go through shared catch-all classes that pick their behaviour from a numeric tag. The mapper's state is also exposed under a misleading name. That makes the code hard to read and easy to break. I want each piece to clearly say what it does, with no change in behaviour.

Right now the effect slot is filled with a SuspendStateMachine built from state, mapper, a null and the byte 13. The lambda slot holds a ModifierLambda built from mapper.modifier, typed as MappedState, and the byte 0. What actually runs depends on those magic numbers. The field is called "modifier" even though it is the mapper's internal value state. I plan to give the effect its own small class that takes just state and mapper, and the reader its own class that wraps the state. I will also rename the mapper field to internalState and retype it as ValueState. I prefer this to adding more cases to the shared classes, because dedicated classes drop the unused null argument and make each one's capture explicit.

The remember logic must stay exactly as it is. The effect is rebuilt only when the mapper changes or the slot is empty. runEffect is still keyed on Unit. The reader is rebuilt only when composer.changed reports a different state instance or the slot is empty. The mapper class needs the field rename. Any other readers of the old field still need a look, and so do the tag 13 and tag 0 branches in the shared classes, which may be left with no users. A test should check that the effect starts once across recompositions with the same mapper, and that the reader returns the current value and is recreated only when the state instance changes.